Logging calls across the Android app still use bare numbers: a bitmask of 190, and severity levels 2, 4, 8 and 16. Nobody can read what those mean or check them without looking up TiLog. Each call should say its intent by name, and the logging behaviour must not change.

Each class declares LOG_BITMASK as 190 and passes raw integers as the level to TiLog.p. In this state machine the default branch of stepInternal logs the "Invalid state" message at level 16. Going by the messages in other classes, 2 is debug, 4 is info, 8 is warning and 16 is error. I can't confirm that from the call sites alone, so I need to check those values against TiLog's definitions. I also need to confirm that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals exactly 190, or the filtering changes quietly.

I'm replacing the literals with TiLog's named values: TiLog.E here, and D, I and W elsewhere. I'm not adding per-class constants, because the shared names in TiLog keep the meaning in one place. The same replacement is needed in every class using these literals, including the caches, dialogs, Ifc helpers and other login state machines. This is a pure rename of values, so there is no new behaviour to test. The check is that each named constant matches the literal it replaces and that the build still compiles.